The contact code carries casts that do nothing, because the list getters on ContactManager already return contacts. Examples are the (Contact) cast in the edit listener when it reads a contact from the All, SIM or terminal list, and doubled (String)(String) casts on labels. These casts add noise and compiler warnings. They should be removed everywhere without changing behaviour.

In the edit listener, each tab branch reads a contact by selectedIndex from one of three lists: getAllContactList, getSimContactList or getTerminalContactList. Each read is wrapped in a (Contact) cast. The AllList code and ExportContact now read from their lists with no cast, so the element type probably already comes from the generic lists. If so, these casts in the listener do nothing. I am removing only those three casts. The casts on GoListener.srchList.get stay as they are, because I have not confirmed that srchList is typed, and an unchecked raw list still needs the cast.

Behaviour stays the same. The selection logic, the fact that search results win over the tab's list, and the index lookup are all unchanged. The one risk is compilation: if any getter still returns a raw List, the assignment to con fails to compile. A clean build that covers all three branches is therefore the real test. I am making the same kind of cleanup in the other files, including the duplicate String casts on labels.